Every screen that builds MyFragmentPagerAapter picks its page set with a bare number (1 to 5). A reader has to open the adapter to learn what "2" or "5" means, and a wrong digit compiles silently. Callers should name the page set they want.

Right now TrainClassDetailsActivity passes 2 as the third constructor argument, and the comment above it admits the meaning lives in MyFragmentPagerAapter. The adapter already has named constants for each tab type: TRAIN_ARRANGEMENT, TRAIN_CLASS_DETAILS, TEST_LIST, TEST and SP. They are private, though, so callers can't use them and fall back to magic numbers. The smallest fix is to make those constants public and refer to them from the callers. I'm not adding an enum or a factory method, because that would mean reworking the constructor and the branching on mTabType in the adapter.

The values stay the same, so behaviour shouldn't change. In this activity I swap 2 for MyFragmentPagerAapter.TRAIN_CLASS_DETAILS. I also trim the comment so it only mentions the null argument, since the type now explains itself. The other callers need the same treatment: SpActivity uses SP, TrainArrangeActivity uses TRAIN_ARRANGEMENT, TestListActivity uses TEST, and TestListFragment uses TEST_LIST. TestListFragment's comment still talks about "the 3" and probably needs a look too. A test should check that each screen still gets the same page set, for example the three trainClassDetailsTitles tabs here.